The field names on UserPreferences are misleading. The field called userId actually holds the database row id. The user's id is stored in a field called lastSyncTime, and that field has nothing to do with sync times. Callers such as the preferences helper and the break-in alert code read lastSyncTime to get a user id. The fields should be named for what they hold, so the code is easier to follow and misuse is less likely.

At present UserPreferences carries userId, lastSyncTime and autoBackup. The helper's addPreferences writes the row id returned by the DAO insert into userId. createPreferences puts the account's user id into lastSyncTime. Every lookup by user id compares lastSyncTime: the cache match in add and update compares it against the incoming entry's lastSyncTime, and isCurrentUserEnabled and getCurrentUserPreferences compare it against user.userId. BreakInAlertsHelper also copies lastSyncTime into alert.ownerId. The storage is correct, but the names are inverted. fromRecord maps entry.id to userId and entry.value to lastSyncTime.

I'll rename the fields rather than patch around them. The row id becomes a new `id` field and the user id moves into `userId`, which drops lastSyncTime entirely. The record mapping keeps the same positions, so id maps to entry.id and userId maps to entry.value. The database shape doesn't change and nothing needs migrating. The parcel order also keeps its slots: the row id first, then the user id, then autoBackup as 1/0. That means the writeToParcel and Parcel-constructor pair stays symmetric, and I'll update the doc comment to the new names. Every caller that used lastSyncTime switches to userId, and the insert path assigns id instead of userId. I should search the project for any other use of lastSyncTime or UserPreferences.userId, because a missed spot would still compile but quietly treat the row id as a user id. A test should round-trip through the Parcel and through toRecord/fromRecord and check that id and userId keep their values. It should also confirm that getCurrentUserPreferences finds the entry by the account's user id.